On a reader page, tapping the bookmark button often bookmarks or unbookmarks a different ayah from the one whose state the button shows. After a tap, the button's state can look unchanged, or a bookmark turns up on an unexpected ayah. The tap should toggle the bookmark of the ayah the button reflects, so that one tap adds it and the next removes it. When a bookmark is removed this way, other screens should hear about it as a removal. The listener also has to build again against the current store, settings and logging APIs, which are now Kotlin objects.

In the bookmark case of ReaderActionClickListener, the ayah comes from AyahLocator.findAyah, which is given the current page's id. updateBookmarkButton, which runs at the end of both branches, shows the state of the page's first ayah. The two can point at different ayahs. The check, the delete and the insert then act on one ayah while the button reports on another. That explains the "nothing happened" taps and the stray bookmarks.

The fix I want is to take the ayah directly from the page: fragment.getPage().getAyahs().get(0). I could instead repair the lookup so a page id maps to the right ayah, but that only keeps two separate ways of picking "the page's ayah" that could drift apart again. Reading the same first ayah that updateBookmarkButton reads ties the toggle to what the user sees. The edge case is a page with no ayahs, where get(0) would throw. A rendered reader page should probably always hold at least one, but I'll check where pages are built.

The delete branch sends its broadcast with an action taken from BookmarkNotifications.ayahBookmarkAction. It's unclear which notification that name means. The add path in BookmarkStore uses bookmarkAyahAddNotification, so the removal should use the matching delete notification, which I'll read through the object instance. The idAyah and type extras stay as they are. The delete SQL, its bound arguments and the catch structure stay as they are too. On an SQLException the cache-dirty flag and the broadcast are still skipped, the message goes to the logger, and updateBookmarkButton still runs.

Most of the remaining work is mechanical. BookmarkStore, SettingsManager.Translations and SettingsManager.Display are Kotlin objects, so Java code reaches them through INSTANCE and property accessors. That means BookmarkStore.INSTANCE.isAyahBookmarked, setAyahCacheDirty(true), addAyahBookmark, Translations.INSTANCE for the font-size steps and Display.INSTANCE for the theme switch. Ayah fields turn into getId(). The database helper now comes from QuranDatabaseHolder.UserDataDbHelper. Broadcasts go through LocalBroadcastManager.getInstance(App.Companion.getAppContext()).sendBroadcast. The logger is app.logging.Logger.INSTANCE. GestureFrameLayout now comes from com.alexvasilkov.gestures.views. Once the first-ayah lookup replaces it, the AyahLocator import is no longer needed.

The same migration runs through neighbouring classes. BookmarkStore itself changes to use UserDataDbHelper, toDbTime, LocalBroadcastManager and the new Logger. VerseLongClickListener moves to getGlyphLayouts(), getAyahs() and getNumberInJuz(). MainActivityTask moves to INSTANCE accessors and currentAsset(). I'll build the whole project to catch any other Java caller still using the old static fields. The font-size buttons still step by one without bounds. I'm only changing how Translations is reached there, not what the buttons do.

A test should pin the toggle to the first ayah of the page. Starting with it unbookmarked, one tap should insert a BookmarkAyah row for that ayah's id and leave the button showing bookmarked. A second tap should remove the row, set the ayah cache dirty, and send a broadcast with the delete-notification action and the same idAyah. A page whose id differs from its first ayah's id is the case that exposes the old behaviour. A forced SQLException on delete should leave the cache flag and broadcasts untouched and still refresh the button.